The inline labels on several home-screen module codes in the intent routing switch no longer describe the modules they open. Code 1070500 is still called 账户明细 but is now 日常流水. Code 1090100 is called 项目付款 but is 合同管理. Code 1090200 is called 付款通知 but is 合同认款. Code 1090300 is called 材料费用 but is 项目管理. Code 1090400 is called 项目结算 but is 智能算量. Code 1090600 is called 合作保证金 but is 投标保证金. Anyone reading or changing the routing gets misled. The labels should name the current modules. Navigation must not change.

The routing method switches on a module code string and starts an activity for each case. For 1070500, 1090100, 1090200, 1090300 and 1090400, it opens AllModularListActivity with a Bundle that carries the passed-in title and other extras. For 1090600, it starts DepositActivity directly. Apart from a few local names such as intent_pay_confirmation and intent_finance, the only thing tying each numeric code to a business meaning is the trailing comment. Those comments still carry the old module names: 账户明细, 项目付款, 付款通知, 材料费用, 项目结算 and 合作保证金. The modules behind these codes are now 日常流水, 合同管理, 合同认款, 项目管理, 智能算量 and 投标保证金.

I only update the comments. The title shown to users already comes from the caller through the title variable, so the display text needs no change here. I considered pulling the codes into named constants, but that would touch every call site. It also adds more than this mislabeling needs. Some local names now read oddly against the new labels, for example intent_pay_confirmation under 合同认款 and intent_finance under 项目管理. Renaming them is optional and carries a small risk, so I leave them. The case strings, target activities and bundle contents all stay exactly as they are. Existing routing therefore behaves the same.

Nothing else in the file has to follow, since no behavior changes. Other places probably describe these codes too, such as server-side menu config or string resources. They still need a look to confirm the new names match there. A routing test, if one exists, should keep asserting that each code opens the same activity with the same extras. That includes 1090600 still going to DepositActivity. A comment change should leave such a test untouched.